Several gaps remain in the offline queue. A SIM requisition that is saved offline with only the distributor's MDN loses that MDN. When it is replayed, the back end cannot tell which distributor it belongs to. In offline mode, the visit screen still offers to mark a visit even when every cached route stop is already visited. Processing the queue with no network does not leave the entry with a clear status and reason. If the agent leaves the queue screen while processing is running, late replies must still update the queued entries. Agents work in poor coverage, so a queued request must never be silently lost or left stuck.

Today `DataManager.addNewSimRequisitions` takes only a context, a distributor ID and the list of lines. It writes `distributorId` into the stored JSON next to the credentials, location and `queueDate`. The requisition screen accepts either a distributor ID or an MDN; the online check says "Distributor ID or MDN is required!". So an agent who types only the MDN while offline probably ends up with an entry whose distributor is empty. When that entry is replayed later, the back end has nothing to attach the requisition to. The existing offline test hides this, because it types an ID ("D1003") and never tries the MDN field.

I see two other fixes the code hints at. I could put the MDN into the `distributorId` slot, but then the back end would read a phone number as an ID. I could resolve the MDN to an ID on the device, but offline there is nothing reliable to look it up against. The honest fix is to store both values as the agent typed them. I'll add a `distributorMdn` parameter and property to the queued request, keep `distributorId` (empty when not given), and let the back end resolve it at replay time. Every caller of `addNewSimRequisitions` has to change: the requisition fragment's offline branch, and anything else that queues requisitions, which still needs a look. The replay code also needs checking, to confirm it forwards the stored JSON as-is and so carries the new field through.

For the queue test, I'll type "987650103" into the MDN field. I'll then assert that the stored entry has an empty `distributorId` and that MDN in `distributorMdn`. In the replay test I'll queue the requisition as ("", "987650103") and assert that the back end's first requisition comes out under "D1003". That proves the stub resolves the MDN and that nothing is dropped along the way.

The visit screen reads route stops from a cache while offline. If every cached stop has `visited` set to "Y", the pending list is empty. The screen should then show `tv_no_pendingDistributorsonroute` and not show `bt_mark_my_visit`. A test can mark every stop in the stub data as visited before going offline, then check both views. Whether the screen needs a fix or only the test is missing, I still need to confirm against the fragment.

With no network, processing should not hang or report a vague failure. The entry should end in "SERVER DOWN" with the note "Network is not available". I can simulate this by setting every `NetworkInfo` from the `ConnectivityManager` to DISCONNECTED before clicking `action_offline_process`. Then I wait for the status and assert the note text exactly.

The last risk is lifecycle. If the callbacks that write the result back are bound to `OfflineActivity`, destroying the screen mid-run could drop the replies. The entries would then stay in an in-progress state forever. The store update has to happen no matter whether the screen still exists. To pin this down, I'll queue two mark-visit requests and start the screen through an `ActivityController`. I'll click process, then pause, stop and destroy the screen at once. Finally I wait until every queued entry reports "DONE". Queuing two entries matters here: it means the one-by-one chain keeps moving after the first reply, not just that a single reply lands.